The view binding classes in the tv module look up layouts and view IDs through a `ResourceIds` class. Every other part of the module uses the standard generated `R` class. These bindings should use `R` too, so the module has one consistent source of resource identifiers.

Right now UserControlPanelGroupProfileBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.user_control_panel_group_profile and assigns ResourceIds.id.vgv_user_profiles to id before calling findChildViewById. I don't know whether ResourceIds is generated or hand-maintained, so I'll check that. Either way, keeping a separate holder for resource constants means two paths to the same values, and those can drift apart. The fix is to import com.valrato.modules.tv.R and point each reference at R.layout and R.id. I'm not adding an alias or a wrapper, which would only keep the indirection. The inflate logic, the attachToParent handling and the labeled missingId block all stay as they are.

The same swap has to happen in every sibling binding: UserProfileMenuDialogBinding, UserProfileMenuBinding, SettingFragmentBinding, BlockUnknowBinding and the others. Once nothing references ResourceIds, it can probably be removed, but I still need to search for other users first. A test should inflate each binding and confirm bind finds its children. It should also confirm that the missing-view message still names the right resource, because getResourceName now resolves an R id.